The service detail screen no longer matches the models it reads. A round now lists stops, each of which may carry a parcel, rather than a list of parcels. The platform's primary colour arrives as a colour string rather than a service type. The parcel's summary should come from its instructions, which may contain simple HTML. As a result, the screen cannot find its parcel inside a round, its position, its summary text or its theme colour. The screen should resolve all of these again. It should also offer the same address actions, navigation and copy, that the round task detail already offers.

Right now the view model gets the parcel inside a round by searching `r?.parcels` for a matching id, and gets its position with `indexOfFirst` over that same list. The `theme` is typed as `ServiceType`. The theme colour is resolved through `getAppColorRes(color.primaryColor)`, wrapped in a `MutableLiveData` inside `switchMap`. The summary comes from `parcel?.summaryHtml()`. Because the round now exposes `stops`, and `platformThemeManager.primaryColor` emits a string, every one of these paths is broken. The messages screen is moving to the `primaryColor` property that this screen already reads, so probably every consumer of the theme manager needs the same update.

For the round case I search `r?.stops` with `firstOrNull` for a stop whose `stop.parcel?.id` equals `parcelId`, then take that stop's parcel. I use the same predicate with `indexOfFirst` for `roundDetail`. Keeping one predicate for both means the header and the position always agree. The position is still -1 rather than null when the parcel is absent from a loaded round, exactly as before. I'll leave that alone, but it may deserve a look later.

The colour is now a plain string, so a resource lookup makes no sense. I parse it with `Color.parseColor` and wrap the call in `runCatching`. A malformed value from the platform then yields null instead of crashing, and the view can fall back to its default. With nothing asynchronous involved, a plain `map` is enough and `switchMap` can go.

The summary is built from `instructions` with `HtmlCompat.fromHtml` in compact mode. This keeps the `Spanned` type the view already binds. Missing instructions give a null summary.

For the address actions, the round task detail already works from a `TaskDetailUiModel`. So I build one from the current parcel rather than inventing a parallel model, which lets the existing navigation and copy handling be reused. The function returns null until the parcel has loaded. It uses an empty colour when the theme hasn't emitted yet, and leaves the arrival time and task count null, since this screen has neither. The fragment will need to call this function and pass the result to those shared actions; that wiring still needs a look.

Tests should pin several things down. A valid hex string yields the matching colour int, and a garbage string yields null. Within a round, the parcel and its index are found through `stops`, including when some stops have no parcel. HTML in `instructions` turns into a `Spanned`, and missing instructions give null. The address model is null before the parcel loads. Once the parcel loads, the model carries the parcel, its `sequence` and the theme colour.